The phonetic (extended) data of a shared string is parsed into a general text-record holder whose fields, a format index and options, do not describe what the block holds. It needs its own representation that can be parsed, written back, copied and compared, so phonetic data survives round trips and copies.

When `extendedFlags` is set, the parser builds a `TextRecordHolder`, gives it a fresh `RecordList2` run list and reads the run text. It then maps the index read there through `collection.getIndexMap()` and stores it in `formatIndex`, and stores the byte at `off + 8` in `options`. That block is the string's phonetic data: the index is the font of the phonetic text and the byte carries its type and alignment bits. I move this into a dedicated holder with `recordType` and `flags` fields, plus its own parse, toBytes, copy and comparison. Bolting serialization onto the shared holder would tie unrelated records to phonetic rules.

Everything else that reads the parser's extra header probably has to switch to the new type, and that still needs a look. A test should parse a string with the extended flag set and check that the font index arrives already remapped and that the flags byte is kept.